The conditions list used when adding or editing a department loses track of its rows. After a row is deleted or the list scrolls, recycled rows show a "saved" mark they do not have. Typing in one row can overwrite another row's condition or department, and ticking the discard box can flip the wrong row. A row added once and then added again creates a second Firestore document instead of updating the first. Deleting such a row leaves its document behind. Two deletes in flight can remove the wrong rows. Each row should stay tied to its own data and document.

Today onBindViewHolder makes `saved` visible when the condition is saved, but never hides it otherwise. A recycled holder that last showed a saved row keeps the mark on an unsaved one. Each bind also calls addTextChangedListener with a fresh TextWatcher on `condition` and `department` and never removes the old one. So a recycled EditText carries watchers from every row it has shown. The setText calls during binding then fire those watchers, which write the new row's text into the old rows' models. The checkbox has the same problem: setChecked runs while the previous row's OnCheckedChangeListener is still attached, so it toggles the previous row's upload flag.

For the watchers I keep a reference on the holder, as `conditionWatcher` and `departmentWatcher`. I remove them before setText and reassign them when adding the new ones. That is simpler than moving the watchers into the ViewHolder constructor and looking up the position on every keystroke, and it leaves the existing watcher bodies alone. The checkbox only needs its listener set to null before setChecked. Visibility of `saved` gets an explicit GONE branch.

The add button has two gaps. When a row is new, the document is added but the row model keeps no id and `isDatabase()` stays false. A second press adds another document, and delete takes the unsaved branch and drops the row without touching Firestore. On success I store `task.getResult().getId()` and mark the row as from the database. DepartmentCondition must change for this: `id` is final today, so it needs a setter, and `database` needs a setter too. The update branch writes "To" as the raw department name. I normalise it with toUpperCase and spaces replaced by underscores, the same way `getMain()` is normalised in the document path. I should check that the add branch stores "To" the same way, so an update does not change the format. I also refuse to write when `getMain()` is empty, because that value names the parent department document.

Delete currently removes by `position` once Firestore confirms, guarded only by `position < departmentConditions.size()`. If another removal happens while the delete is in flight, the index may point at a different row, and that row is removed. I capture the DepartmentCondition before the request and remove it by identity. I only call notifyDataSetChanged when remove reports that the row was still there. Identity works here because each row is its own object. An equality override on DepartmentCondition would break it, so I should confirm there is none.

Nearby code has related problems. In the activity, saving should upload the typed conditions before the responsibilities, not skip straight to addRes. A second save should not add another privileges document. Failed lookups should not be dereferenced. In the departments adapter, a late query answer should not fill a holder that has since been rebound to another row.

Tests should pin these down. Typing three rows, deleting one so the others rebind onto recycled views, and saving must store exactly the two surviving department:condition pairs. After a reload and another delete, a row that moved into a saved row's holder must show `saved` as GONE, and counts of rsp, ToDepartments and privileges must be exact. A row added, edited and added again must leave a single updated document with the normalised name, and deleting it must clear it. Two deletes in flight must each remove their own row.